Loading the next page of providers in the help list modifies the data the list is already showing while the load is still running in the background. This can crash the screen or show inconsistent rows while the user scrolls. Pages should still accumulate, but the visible list should only change once a load has finished.

Right now `MyTask.doInBackground` appends each parsed `Provide` directly to the `list2` field and returns that same list. `onPostExecute` then assigns it to `list` and hands it to the adapter. So after the first page, the adapter holds the very list the background thread is appending to. The ListView can read it mid-load, which probably causes "content changed without notification" errors or concurrent modification.

I'll give each task its own working copy. In `onPreExecute`, which runs on the main thread, I copy `list2` into a task-local `rows`. The background thread adds only to `rows` and returns it. `onPostExecute` then sets `list2 = result` alongside `list`, so the accumulation across pages continues and `onLoad` can still compare `list.size()` with total. A failed or empty request leaves `list2` untouched and simply discards the copy. That fits the comment that the page only advances after a successful parse.

I still need to check how searches reset `list2` before starting a task, so the copy starts from the right base. A test should scroll through several pages while the list is visible, with no crash. The final count should equal the sum of the pages, and a failed load should not drop or duplicate rows.